The scan provider result screen can crash with a null pointer when the user taps the follow-up or appointment buttons before the provider has been loaded. The same crash can happen when a visit check comes back with fail type -1 before then. Those actions should simply do nothing until provider details are available, so the app stays up.

In ScanProviderResultFragment, onFollowUpClicked, onAppointmentClicked and the fail-type -1 branch of the visit check all dereference `provider`. They call getCurrentStaffOrganizationUnitXID, isNarrativeServiceEnable, getName, findService and getServiceConfigurationList on it. The field is probably filled in asynchronously after the screen opens, so a quick tap, or a visit-check callback that arrives early, reaches it while it is still null and throws. `providerXID` is passed separately and is not the problem.

I'll put an early return on a null `provider` at the top of each of these three paths. That is narrower than disabling the buttons until the load finishes. Disabling would need changes in the view setup and still would not cover the callback. With the guard, the -1 branch also skips setting the service and launching ConfirmVisitFragment. A test should set `provider` to null, trigger each path, and check that nothing launches and no exception is thrown.